Each group of Robolectric tests cleans up static state on its own: the event bus's registered screens and DataManager's open user database. Some groups do it through reflection in an @After hook, some unregister the activities they track, and some do little of either. That leaves leaks and differences from group to group. The reset should happen in one shared place, so every test starts the way a fresh process would.

Today the Screens base class has an @After hook, endProcess. It reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is an Activity. It then closes the DAO and uses reflection to set DataManager's userOpenHelper back to null and userSessionReady back to false. StartTest keeps its own list of started activities and unregisters them in tearDown. Venues unregisters the activities its controllers hold. The ServerRule that all these groups already use has a newProcess step that only drops DataManager's user database, and it resets a field called userSession rather than userSessionReady. So the field Screens clears probably no longer matches the real class, and the copies have drifted apart. I'll move the event-bus sweep into ServerRule.newProcess and make it public, so that the rule's lifecycle clears both singletons for every group. Then Screens can drop its hook along with the imports for EventBus, Field, Map, After and Sport. I prefer this to keeping a tracked-activity list, because the sweep also catches screens a test never recorded, such as activities that tabs or intents start. StartTest can call newProcess itself between simulated restarts.

Edge cases: the sweep copies the key set before it unregisters, so removing entries while iterating does no harm. It also leaves non-Activity subscribers alone. The test to pin down is that a screen a test opens is no longer registered on the bus when the next test starts, and that the user database opens fresh each time.